The generated binding for the goods list screen does not line up with the data binding library it extends. Its overrides and calls to the base class, the contained toolbar binding, the color converter and the event bus all use short names such as c(), d(), a(int, int), a_(int) and e(). These do not match the library's method names, so the class cannot act as a normal ViewDataBinding. It also cannot be fully invalidated, and its variables cannot be set by BR id. It should implement the standard binding API, with the same binding behavior and click handling as before.

Today GoodsListBinding extends ViewDataBinding, but it overrides methods named c(), d(), a(int, int) and a(int). It calls a(int, Object), a_(int), e() and a(toolbar) on its superclass. It calls toolbar.a(model), toolbar.d() and toolbar.i() on the contained ToolbarBinding, Converters.a(...) for backgrounds, and events.a(...) for clicks. The names are unclear, and none of them match the library's executeBindings, hasPendingBindings, onFieldChange, updateRegistration, notifyPropertyChanged, requestRebind, executeBindingsOn or invalidateAll. So the overrides do not actually override anything the base class calls. The class also has no invalidateAll or setVariable, which the base class expects a concrete binding to provide. That is the root cause. The binding logic itself looks sound; only the surface it exposes to the library is wrong.

I keep every dirty-flag mask and branch as it is and rename each method to its library counterpart. c() becomes executeBindings() and d() becomes hasPendingBindings(). a(int, int) becomes onFieldChange, which takes the extra Object parameter the library passes. The click entry a(int) becomes _internalCallbackOnClick(int, View), so that the OnClickListener instances built with sourceIds 2 and 3 dispatch into it. The setters use updateRegistration, notifyPropertyChanged and requestRebind. The toolbar is driven through setViewModel, executeBindingsOn, hasPendingBindings and invalidateAll. An alternative would be a thin adapter that forwards the library names to the short ones. That would keep two vocabularies alive and leave the comments that refer to a(int, int) and a(int) misleading, so I rename the methods directly and update those comments.

Two methods are genuinely new. invalidateAll resets mDirtyFlags to 0x40, the same value the constructor uses for the first pass. It then invalidates the toolbar and requests a rebind. Every mask in executeBindings includes 0x40, so a full invalidation reapplies colors, the listeners and the toolbar model. The 0x41 check makes the toolbar get setViewModel again. setVariable maps BR id 55 to setModel and 91 to setGoodsListModel, and returns false for any other id. A variable of the wrong type for its id will throw on the cast. I accept that because it matches how such setters are normally used.

A few edge cases stay as they are. Clicks with a sourceId outside the handled cases do nothing. Each click handler rereads goodsListModel and drops the click when it is null. A toolbar-only change (0x2) still does not pass the model to the toolbar again; it only triggers executeBindingsOn. I must not change any mask value while renaming, because the dirty bits set for field ids 0 and 2 depend on them.

Other code has to agree with these names. ToolbarBinding must expose setViewModel and the standard binding methods. Converters needs convertColorToDrawable, and the events object on QrCodeViewModel needs post. GoodsConfirmBinding, ActivityQrCodeEditBinding and ActivityQrCodeDetailBinding need the same treatment. They probably also move off android.a.j onto ViewDataBinding, DataBindingComponent and IncludedLayouts. I still need to check the remaining generated bindings and any callers of the old names.

A test should check four things. setVariable with 55 and 91 stores the model and goodsListModel and returns true, and returns false for an unrelated id. After executePendingBindings, hasPendingBindings is false, and invalidateAll makes it true again and rebinds the toolbar with the current model. Clicking the first and overlay buttons posts a DetailRequestEvent carrying the expected view-model class, and a null goodsListModel posts nothing. Changing the text or background color on the model updates the divider, button text colors and selected area on the next pass.